The constant for the file where a received WeChat share's name is saved is called `ShareUtils.FILE_TYPE`. It holds a file name, "share.txt", not a type, so anyone reading `WXEntryActivity` or the WeChat tests can misread what is being written to the photo folder. Rename it so the name says what it holds. Behaviour and the on-disk file name must not change.

`ShareUtils` declares `FILE_TYPE = "share.txt"`, and its doc comment already calls it the file under which a received share's name is written. `WXEntryActivity.onReq` passes it to `AppState.writeFile(photoDir, ...)` once the target folder is checked to lie within `AppState.photoDir`. `WeChatTest` uses the same constant to read that file back and to check that a traversal-style folder such as "../x" leaves no file behind. The name suggests an extension or MIME type, which misleads readers. I'm renaming it to `SHARE_FILE_NAME` and keeping the value "share.txt", so files already saved on devices are still found.

I considered keeping `FILE_TYPE` as a deprecated alias. The constant is only used inside the app, though, so a clean rename is simpler, and the compiler will catch any reference I miss. I still need to search the project for other uses of `FILE_TYPE`, for example code that later reads share.txt back when photos are shown. The production write in `WXEntryActivity` changes along with it. The test logic stays as it is. Its four references move to the new name, and the test keeps checking that the share's name is written to the photo folder, not written for "../x" under either `photoDir` or `dataDir`, and that `AppState.currentPhoto.shareTitle` still resolves to "西湖".